Two task screens misbehave. When the Dom saves a new task template, the form closes and returns to the templates list, but the new template is not listed there until the screen is opened again. It should appear on its own card at once. The Sub's path through a task that needs a note and the Dom's verification is also untested: acknowledge, start, submit proof with a note, then see that the task is waiting on the Dom. The Dom's Verify should then complete it. Both flows need reliable UI tests so they cannot quietly break again.

The templates test today creates "Morning routine" with two stages. It waits for the store to hold it through awaitTemplate, then creates a second template called "Lines". It only checks the server side. The comment says the saved form closes by itself and returns to the templates, but nothing asserts that the list on screen shows what was just created. That gap is how the stale list went unnoticed.

The cause is in TemplateManager. The create_template form and the templates list each resolve their own manager from their own back stack entry. So when the form's createTemplate calls notifyCreated, only the form's manager reloads, and the list's manager never hears about it. I am making notifyCreated emit on a MutableSharedFlow<Unit> held in a companion object, with extraBufferCapacity of 1. Every manager collects it in init and loads again. I prefer this to sharing one manager across both entries: changing how each screen scopes its view model would touch navigation, and this keeps each screen's state separate. tryEmit with a one-slot buffer never blocks, and a dropped extra emission does no harm because one reload already fetches everything.

For the test, I wait right after the first save for the card text "Used 0 times · 2 stage(s)". After the second save, I wait for "Used 0 times · 0 stage(s)", which can only come from the freshly listed card. I am also renaming "Lines" to "Evening wind-down" throughout, including the later delete, the polling loop, the assertNull and the store check. A short word like "Lines" probably risks matching other text when the driver looks a node up, while a distinctive title makes find and clickOnCard unambiguous. I am also updating the test's doc comment to say each template is listed as soon as its form closes.

The second test covers a task with conditions. I am creating it through TaskApi.createTask with a TaskConditions whose third and sixth flags are set, which I take to be "note required" and "Dom verification required". I am starting the app once as the Dom before creating the task, probably so the session exists, as the other tests do. As the Sub, the test walks through Acknowledge, waits for Start, starts, scrolls to Submit proof, types the note and presses Complete. It then scrolls to "Waiting on your Dom to verify this." That text lives in a lazy list item. The item scopes in ContentLambda2 and ActionClickHandler cast their receiver to ComposeScope2, which until now was a plain class holding SegmentedButtonDefaults helpers, while SwitchingComposable's casts it to lf3. Those casts probably fail while rendering. I am turning ComposeScope2 into an interface that still keeps INSTANCE and the static itemShape, and having LazyItemScopeBridge implement it, so the outcome editor keeps working.

The assertions should pin down two things. The store has the task in "PendingVerification", and the first attempt carries the note "Both pairs shine". This proves the note reached the server rather than only the screen. Then the Dom opens the same task, scrolls to Verify and presses it. awaitStatusChange waits until the status moves off "PendingVerification", and the test asserts "Completed".

One edge case needs care. The Sub's app has to be torn down before the Dom starts, or the two sessions could share state. Each block therefore ends with pause, stop and destroy. Reading the same Store.Task object after the Dom's action relies on awaitStatusChange refreshing it. I should still check that this helper re-reads the store instead of holding a stale copy.